The header comment on the set-apart kind-10 FilmsObserver file states that FilmsObserver is built only as kinds 0, 1 and 4 and cites a line range in FilmsActivity. Now that FilmsActivity also observes favourite status through FilmsObserver, that claim is out of date. It should be corrected so readers are not misled about which kinds are actually live.

This file sits out of the build. Its opening comment justifies that: kind 10, the backdrop image from a CredentialPair, is never constructed, and it depends on a missing backdrop.ItemLoadCallback. The comment backs this up by listing the kinds FilmsActivity builds, currently 0, 1 and 4 at FilmsActivity.java:545-547. observeSession is about to gain two more observers on FavoritesManager's filmStatus and serieStatus, as kinds 11 and 12. That makes both the list and the line range wrong, so the comment needs to name kinds 0, 1, 4, 11 and 12 and the range 545-550.

The reasoning for keeping kind 10 out of the build still holds, since nothing constructs 10. The only other option would be to drop the line reference and keep the claim general. I prefer to keep it concrete so a reader can check it. No code in this file changes, so there is nothing for a test to cover here. The real behaviour worth pinning down lives in FilmsActivity: favourite-status changes should reach the activity, and stopObserving should remove those two observers without detaching the grid adapters' own observers.